The dialog's editable text field attaches its accessibility semantics through a local `Semantics.semantics` helper instead of the standard Compose semantics modifier. Other screens use the same ad hoc approach. The field's label semantics should come from the real Compose API, so its behaviour and tooling are predictable and consistent with the rest of the app.

In `DialogContent2`, the semantics block is remembered in a slot: it is a lambda built from `label` with tag 16, and it is created once. It is then applied to `paddedModifier` through `Semantics.semantics(paddedModifier, false, ...)`. `Semantics` is an unclear local type. Several other composables route the same kind of call through similar wrappers, named variously `SemanticsModifiers`, `Clickable`, or something else. So the way semantics get attached differs from file to file, and it is hard to tell whether each wrapper really maps onto Compose's semantics modifier.

I'll call `SemanticsModifierKt.semantics` directly and import `androidx.compose.ui.semantics.SemanticsModifierKt`. The arguments stay identical: the padded modifier, `mergeDescendants` as false, and the remembered block. That means slot usage and recomposition don't change. The same swap is being made in the other screens. Once no callers remain, the old wrapper is probably dead and needs a look. A test should confirm that the field still exposes the label-derived semantics and does not merge its descendants.